Logging across the player and utility code goes through more than one front end. ModuleStub and similar classes call LogUtils from the log package. Some other code reaches a nested TvLog through a different LogUtils. This mix makes output inconsistent and the call sites harder to maintain. The goal is for ModuleStub, like the other affected classes, to log through the project's single standard logger. The same messages and levels should be kept, so that log output stays comparable.

ModuleStub logs through LogUtils from com.lanvenex.utils.log. It uses error when removing a view from its old parent throws. It uses debug to time addModuleView on a MediaPlayerRootView. In both inflate paths it uses error when the requested index is larger than the parent's child count, and then clamps widX to getChildCount(). Other files route the same kind of calls through the same LogUtils, and one even goes through a nested TvLog on a different LogUtils. So the need here is consistency, not a bug in behaviour.

I am switching the import to com.lanvenex.utils.log.TvLog2 and calling TvLog2.error and TvLog2.debug in the same places. Tags, message strings and levels stay exactly as they are. I am not adding a local wrapper or changing any messages, because the point is one shared logger and I want the move to be mechanical. The clamping logic, the try/catch around removeView and the MediaPlayerRootView branch stay untouched. The "childCount = " text, with no separator, also stays as it is. I need to confirm that TvLog2 offers static error and debug methods taking a tag and a message, as the other migrated call sites suggest.

Other classes such as BitmapFetchTask, RecommendView, SyncUtils and NetworkUtils are moving the same way, and I should check whether any LogUtils imports remain. There is little to test beyond compiling. A check that an out-of-range index still clamps to the child count, and that the error is still logged, would cover the behaviour.